The details panel binding still expects the older station vehicle item model. The vehicle data now arrives as MeltarioStationVehicleItemDataModel, so the panel and the bindings built on it no longer line up with the data they receive. The panel should take the current model so the vehicle details bind again.

DetailsPanelBinding keeps two nullable slots, viewModel and eventState. It declares abstract setters for both, and the concrete binding decides what happens after an assignment. Today viewModel and setViewModel are typed to app.eldeto.StationVehicleItemDataModel. The vehicle data is now MeltarioStationVehicleItemDataModel, so every binding that feeds or extends this panel has to change with it. Swapping the import, the field type and the abstract setter's parameter is enough here. The eventState slot and its setter keep StationBookingViewModel as they are.

The subclass MeltarioVehicleItemBinding overrides setViewModel, so its signature must match the new type. Its field reads also move from direct fields to getters such as getCarId(). The caller that sets the header's models now calls setEventState instead of setViewModel2. CardBaseBinding's viewModel field changes type too. A test should assign both models through the setters and check that the panel text and click handling use the new model's car id. It should also check that a null viewModel clears the text.